The settings screen for personal info, like several other screens, hard-codes each server endpoint as a full literal URL with a fixed host and port. Those are the user-info fetch, the user-info update and the user-score query. Pointing the app at a different server means hunting down and editing these strings file by file, and one place can easily be missed. Each of these requests should instead take its endpoint from the project's single shared definition, so that a server change is made in one place.

Today the activity builds three HttpJsonAgent requests: clientGetUserInfo.do, clientUpdateUserInfo.do and clientGetUserScore.do. Each passes a literal URL string with a fixed IP and port, ending in "?", straight to the constructor with the "POST" method. Literals of the same form appear in the company-info, pay-by-score, registration, login, card and Alipay code. The send-validate-code call in CommonInterface even uses a different IP from the others. That mismatch is a symptom of the scattering: nothing ties the endpoints together, so they drift. The fix is to move the endpoints into shared constants in com.zalvono.finance.comp.util.Constant and reference them from every call site. Here that means URL_GET_USER_INFO, URL_MODIFY_USER_INFO and URL_GET_USER_SCORE, plus the matching import.

I am keeping the request shape otherwise intact: same method, same setParameters payload, same listeners. Only the URL source changes. I have to confirm that the Constant values keep the trailing "?" the literals had, since HttpJsonAgent probably appends the parameters to that. I also need to check that they resolve to the intended host. Otherwise behaviour quietly changes for requests like the validate-code one, whose literal host differs from the rest. The Log.i lines still print the old literal URLs. I'm leaving them as they are in this pass, but they can now disagree with the real endpoint, which is worth noting for a follow-up.

The other activities and LoginUtils need the same substitution so no literal endpoints remain in request construction. A test, or at least a check, should pin down that each request goes to exactly the URL it used before, character for character. The one known exception is any deliberate host change.